The Franco-German bitcoin tab always shows a balance of zero, in both crypto and fiat, whatever the account actually holds. It also no longer builds against the reworked tab view state and the encrypted-prefs interactor. The tab should show the real balance and its converted fiat value, keep its transaction list behaviour, and line up with the other bitcoin tabs.

Right now the combine block in FrancoGermanBitcoinTabViewModel fills accountBalance and accountFiatBalance with BigDecimal(0), so the balance card can never be correct. The balance is probably already computed as balAmount and balFiatAmount, so I pass those through as balanceInEuBtc and balanceConvert. The view state now uses different names. The full list goes in rawTransactions and the first ten go in transactions. The old isMore flag becomes showAllTransactionsButton. The old emptyTransactions, which confusingly held isNotEmpty(), becomes showTransactionsViews with the same value. isSyncLoading is no longer a field, so I need to check where the loading indicator is driven now.

The fallback still has to hold. When an emission brings no transactions, the tab reuses the previous list, which now lives in viewState.rawTransactions and not the shortened list. Otherwise a later empty emission would shrink the list to ten. encryptedPrefsInteractor.isDeviceAlreadyExists is now a function, so I call it. Tests should check three things: a non-zero balance shows up in both fields, a totalCount above 10 turns on the all-transactions button, and an empty emission keeps the full previous list.